In grouped mode, the payment transactions screen submits the transition again every time the address's order list emits a new value, not just once per press. Each press should submit exactly once. Also, pausing the activity before navigation is ready should not crash.

In grouped mode, the submit method observes pedidosCobranzaViewModel.getOrdenTransaccionMutableLiveData() with the activity as lifecycle owner. It then calls getPresenter().continueTransition on every emission. The observer lives as long as the activity, so every later update of that list triggers another submission. A second press stacks a second observer on top of the first. The simplest fix that keeps the existing observe call is to remove the observers for this owner as the first statement inside the callback. That gives one-shot behaviour per press. It is lighter than adding a single-event wrapper or a flag field, and removeObservers(this) also clears any observer left over from an earlier press. I also need to update the method's doc comment so it describes the new behaviour.

Separately, onPause reads navCo.getCurrentDestination().getId() without checks. If navCo is not yet set, or it has no current destination, this throws. I'll guard both and leave currStep unchanged when either is missing. A test should show that two list emissions after one press produce one continueTransition call. It should also check that pausing with no destination does not throw.